Three problems in the device control panel editor need fixing. First, after saving, the panel held in memory lists every widget twice, although the stored JSON is correct. Second, the reward video grants its amount in minutes, but the editor treats that number as hours, so VIP widgets stay unlocked about sixty times longer than intended. Third, with the align switch on, a widget dropped near the container's centre line jumps onto it. The align switch should only show or hide the guide lines and leave the widget exactly where the user put it.

I start with `save()`. It writes `uiConfigJson` from the current widgets first. It then reads `uiDataOf.widgetInfoList` twice: once to `clear()` and once to `addAll(widgets)`. The getter refills an empty list from `uiConfigJson`. So the second read finds the list empty and rebuilds it from the JSON just written, which already holds the new widgets, and `addAll` then appends them again. The panel in hand ends up doubled, while the persisted JSON is fine. That is why this only shows up in memory.

Reordering the statements would not help. If I cleared before setting the JSON, the getter would refill from the old JSON instead. The simplest fix is to read the getter once into a local, then clear and fill that same list. I'll leave a short comment there so nobody "simplifies" it back into two getter calls. A test should save a panel with one widget and check that `editor.uiDataOf.widgetInfoList.size` is 1, alongside the existing check on the reloaded panel.

Next is `startCountdownAt`. The parameter is named `hours`, and the value is multiplied by 3_600_000 before it goes to `UserSession.extendAdReward`. The reward amount is in minutes, so the factor should be 60_000 per minute, and the parameter and its doc comment should say minutes. The early return for zero or negative values stays as it is. `markAdRewardTime(true)` and the picker refresh through `smallComponent.updateRewardView` are unchanged. The doc comment above `selectedIndex` talks about the reward amount in hours. It describes nothing about that field, so I'll drop it rather than let it mislead. A test should run a reward through the editor and check that the unlock lasts for the granted minutes, not hours.

Then the centre snapping. When `alignEnabled` is set, the rect-change handler calls `snapToCentre`. That function moves the rect whenever its centre lies within 8 dp of the container's centre line, then pushes it back through `uiRectView.setRectSilently`. The user asked for the align switch to be purely visual, so I'm removing the snapping entirely rather than putting it behind another toggle. With it goes the `alignEnabled` field and its assignment in the `sbAlign` listener. That listener still sets `alignView.hidden` and invalidates, so the switch keeps working as a guide-line toggle. The `kotlin.math.abs` import becomes unused and goes as well.

In `UiRectView`, `setRectSilently` existed only for the snapping path, so it goes. `getRect()` is probably used only by tests. Before deleting it I need to check for any other caller in the project. `updateRect` with its `notify` flag remains the single way to move the target.

On the test side, the geometry tests that read the starting rect from the overlay should read it from the placed widget instead. Measuring from what the widget actually occupies is what matters anyway. The test asserting a snap onto the centre line has to go, and the class comment should stop mentioning aligning. The handler must still store `R.id.widget_rect` and the percent fractions after a drag. The existing drag and resize tests cover that: a drag stores fractions, and a corner drag never shrinks the widget below its first size.